The code has small redundancies that lint and readers flag. Examples are a local variable that is only returned, `.map { it }` no-op calls, duplicated property assignments, needless string templates and safe casts on types that are already known. The cleanup should leave behaviour exactly the same.

In the `ObservableField<T>.toFlowable()` extension, I build the `Flowable.create` result with the LATEST backpressure strategy and assign it to a local `flowable`. The next statement returns that local and nothing else uses it. I can return the created Flowable directly and the meaning does not change. The emission of the current non-null value, the callback registration and the `setCancellable` cleanup all stay as they are. I keep the comments about LATEST and nulls because they still hold.

This is part of a wider tidy-up, so it should go with the related edits. Those edits drop the identity `.map { it }` in the repository, inline the `newInstance` local and remove a repeated `isMyLocationButtonEnabled` assignment. They also replace `"$formattedAddress"` with the plain value, which I should check is a String so the title type stays the same. Finally, they call the callbacks on `LocationView` directly once the `is` check has smart-cast it. That last one only compiles if `LocationView` implements each callback interface, so I need to confirm that. No new test is needed. Existing tests that check the Flowable emits the initial value and later changes should keep passing.